Several finish-item queries in the finish database helper are broken. The date-range lookup by organisation uses invalid BETWEEN syntax and fails. The current-year and last-year quantity totals per item square each quantity before summing, so reported totals are wrong. The per-date barcode query ends with a bare column name instead of a real condition. Fix these so date-range lookups run and item quantity totals are correct.

The organisation date-range query builds its selection as "s_docdate BETWEEN =? AND =?". The "=" signs are not valid after BETWEEN, so SQLite probably rejects the statement when db.query runs. The right form is "BETWEEN ? AND ?", the same form the two total queries already use. Those two queries, the TotalQTY one and the LYTotalQTY one, compute SUM(s_finish_item_qty*s_finish_item_qty). That sums the squares of the quantities. A line with qty 3 adds 9, so every item whose quantity is above 1 is overstated. The intent is plainly SUM(s_finish_item_qty), and both queries need the same change so that this year and last year stay comparable.

The barcode query ends with "AND s_finish_item_barcode". SQLite accepts a bare column as a truthiness test, but that quietly drops empty strings, '0' and other values that convert to zero, and it reads like an unfinished clause. I'll make it "IS NOT NULL", which states the intent. Note that empty-string barcodes will now pass. If those should be excluded too, that still needs a look. I'm only fixing the SQL text and leaving the busy flag and cursor handling alone. A test should insert several rows of one item with quantities above 1 and check the grouped total equals their plain sum. It should also check that the org date-range query returns rows whose dates fall inside the bounds, including both endpoints.